The Christmas dialogs' click callbacks take a parameter that nobody uses. The two-button, one-button and integral-reward dialogs all receive a view or action argument, and every caller ignores it. I want the confirm-click callback to take no arguments, so call sites read simply and nobody passes or expects a meaningless value.

Today the handlers in ChristmasModel pass a lambda of the form `v -> ...` to `setOnViewClickListener` on ChristmasTwoButtonDialog and CampaignIntegralRewardDialog. ChristmasViewModel passes `(action) -> ...` to ChristmasOneButtonDialog. None of these bodies read the argument. They only send a Messenger token, call `showTransformDialog`, or call `rewardList.refresh()`. So the parameter is noise. The listener interface is probably being reshaped into a no-argument callback, and every lambda has to drop its parameter or it will no longer compile against the new functional type.

I'm only changing the lambda arity. I'm not adding an adapter that keeps the old signature, because nothing depends on the value. The bodies stay the same: the low-level case still posts "token.christmas.go.game", the buy case still posts "token.refresh.christmas.buy.introduce", and the reward dialog still opens the transform dialog only when `getDecorationPicList()` is null. The chained call on CampaignIntegralRewardDialog still needs `setOnViewClickListener` to return the dialog so `.show()` works. Other callers of these dialogs elsewhere in the project still need a look for the same update. A test should check that clicking confirm in each dialog still fires the same token or action.